The news and activities screens tell each other which kind of item they are dealing with through the bare numbers 701 and 702 under "key1". These numbers are repeated in the launcher, both list fragments and both healthy-news activities. That makes the code hard to read, and it is easy to get a value wrong. We want one named source for these values so every sender and receiver stays in agreement.

Right now HealthyActivitiesFragment.onListItemPartClick puts the literal 702 under "key1" before it opens HealthyNewsDetailActivity. HealthyNewsFragment puts 701. ServiceFragment1 also writes 701 and 702 when it launches HealthyNewsActivity. On the receiving side, both activities read "key1" with a default of 701 and compare against 701 to pick the title, and HealthyNewsActivity also uses it to pick the fragment type and the tag query. Only comments explain what the numbers mean, so a typo in any one place would silently show the wrong list or detail. I will reference HEALTHY_NEWS and HEALTHY_ACTIVITIES constants on HealthNewsFragment from every sender and receiver. Introducing them is outside this file, and I assume they keep the values 701 and 702.

I will not make a separate enum or a Parcelable extra. An int extra keeps the intent format unchanged. The receivers fall back to HEALTHY_NEWS when "key1" is missing, which keeps the current default of 701 by name. I am also cleaning up similar magic numbers elsewhere, such as the camera-facing and Base64 flags. A test should check that tapping an activity item opens the detail screen with the activity title and data, and that tapping a news item still shows news.